Across the service layer, many methods put a computed result into a local variable only to return that variable on the next line. The static-analysis warnings this raises clutter reviews and hide real findings. Return the values directly, with no change in behaviour.

In the commodity service, convert maps each CommodityCodeBean to a CommodityCodeSet, copies over the code and expireTime, collects the results into commodityCodeSetList, and then returns that local. The variable does nothing: it is never read again and never changed before the return. Other classes repeat the same pattern, including the mapper calls in BannerServiceImpl and UserServiceImpl, the stream in AdvertTypeEnum.getAllType, and the deserialisation in NewsKindServiceImpl. The fix is to return the expression itself. The order of evaluation and the side effects stay the same, and the same list or object comes back.

I leave comments in place that explain call ordering, such as the PageHelper.startPage note, because the query still runs right after startPage. Where a local is not itself the returned value I keep it, for example listInfo in MerchantServiceImpl. No test should change. Existing tests that check convert's output fields and the list sizes should keep passing without edits, and that is what confirms the behaviour is unchanged.